The debug settings screen no longer compiles against the reorganised helper modules. The separate ad-debug module and the standalone user-tag manager are gone. The use-time tracker and the init helper's margin are now plain properties rather than getter/setter pairs or nested objects. The purchase helper and storage-info helpers also changed how they are reached. The screen should build again and keep doing what it does today: show and edit usage and margin values, open the ad mediation debugger, consume the remove-ads purchase, wipe app storage and show the user tag, using only the current module APIs.

The debug fragment pulls values from many app-wide helpers to fill its input fields and writes them back when the user saves. At the moment it reads the margin through BeltaVoInitHelper.sizeHelper.margin. It reads and writes usage time through UseTimeTracker's getLastUseMinutes/setLastUseMinutes and getSavedUseTime/setSavedUseTime. It opens the ad debugger through AdDebugModule.openDebugger, and it gets the user id for the config dialog from UserTagManager.getUserId. The other modules have moved on, so each of these references now points at something whose shape has changed or that no longer exists. My job is to re-point every call without changing what the screen does.

The usage-time and margin values are the simplest. UseTimeTracker now exposes lastUseMinutes and savedUseTime as properties, and the margin lives directly on BeltaVoInitHelper as marginValue. I'll use property reads when filling inputField1, inputField12 and inputField9, and property assignment in the save block. The save block keeps its structure. Each field is written only when its text is non-empty, and parsing still uses toInt or toLong. A bad number still throws inside that try block, which, as the comment there says, skips the rest of the block and only prints the error. I'm not changing that behaviour here.

The ad debugger entry now goes straight to the mediation SDK's manager, MSPManager.showMediationDebugger, with the activity. The thin wrapper module it used to go through has been removed, so its import goes too. For the user tag, UserTagModule is already imported in this file, and getUserTagId takes a context, so I'll pass requireActivity(). The dialog message keeps the same "UserTag:… AllConfig:…" layout. I could have kept a local shim that recreates the old UserTagManager call, but another indirection on a debug screen adds nothing. Calling the module the rest of the app probably uses also keeps the shown id in line with what other code reports.

PurchaseHelper is now reached through getInstance() rather than an instance property. The remove-ads handler otherwise does the same thing: it consumes the same product id and clears remove_ad_status in PrefsStore.

The storage wipe needs a bit more care. MemoryInfo.getExternalPath becomes getStorageRoot, and I keep the TextUtils.isEmpty guard in front of it. MemoryInfo.hasObbDir is gone. Instead of looking for a replacement helper, I'll ask the activity directly whether obbDir is non-null and exists, and delete it only then. The safe call matters because obbDir can be null when shared storage is unavailable. Checking exists also avoids recursing into a path that was never created. The order stays the same: external root, data dir, fixed package path, then OBB.

It is worth checking that the replacement helpers return what the old ones did. In particular, getStorageRoot should still give the external app path and not a broader root, because this code deletes that path recursively. marginValue also needs to be the same value the old nested margin held. A test, or at least a manual pass, should open the screen and confirm that inputField1, inputField12 and inputField9 show the tracker and margin values. Saving edited numbers should then change those values. The ad debugger button should open the mediation debugger. The config dialog should show the user tag id. After a reset, the app's external and OBB directories should be gone, and the reset should not fail on a device with no OBB directory.